The player implementation built on ijkplayer compares and sets its playback state with bare integers: 2, 3, 4, 40, 50, 60, 70 and -20. A reader has to know that 40 means playing or 50 means paused. The checks in prepare, restart, resume, pause, stop, release, the position getters, isPlaying, the info, prepared, completion and timed-text listeners, and the progress tick are hard to review, and a wrong number is easy to miss. I want every state check and transition in this class to use the project's named states, with behaviour kept exactly as it is now.

Right now every state decision in IjkPlayerImpl is a raw int. prepare() sets 3 and onPrepared sets 4. The render-start info case and resume() set 40, pause() sets 50, and stop() sets 60. Completion sets 70 and release() sets -20. Buffering start sets 2 when buffering is false. The guards read the same way. restart() only acts from 70, resume() only from 50, and pause() only from 40 or 2. release() bails on -20. onPrepared and onTimedText ignore 60 and -20. The per-frame render case leaves 50 and 60 alone. getCurrentPosition and the nearest-position getter switch on 70, and isPlaying() and onTick() test 40. The comments explain each number in prose, which shows how little the numbers say on their own.

The need is readability and review safety, not a behaviour bug. A check like `getState() == 60 || getState() == -20` says nothing unless you keep a mapping in your head, and a typo such as 5 instead of 50 would compile and quietly break a transition. The project probably already has a PlayerStates holder with named int constants. I need to confirm each constant's value matches the literal it replaces: BUFFERING 2, PREPARING 3, PREPARED 4, PLAYING 40, PAUSED 50, STOPPED 60, COMPLETED 70, RELEASED -20. If any value differed, this would stop being a pure rename and would change the state machine.

I'm using the existing int constants rather than introducing an enum. setState and getState take and return int, and currentStateName() and whatever listeners sit in PlayerBase probably depend on that. An enum would spread into the base class and every other implementation, which is far more than this cleanup warrants. Named int constants give the clarity with zero runtime difference.

One trap is the info listener's switch. Its case labels 3, 4, 701 and 702 are ijkplayer info codes (rendering start, render frame, buffering start and end), not player states. They must stay as literals even though 3 and 4 look like PREPARING and PREPARED. Only the setState calls and getState comparisons inside those cases get the names. The buffering flag and playWhenReady logic stays untouched.

I'll also reword the comments that cite numbers so they use the state names. Examples are "does not switch to BUFFERING", "accepted only from COMPLETED" and "Only PLAYING and BUFFERING are paused". Some comment text still quotes numbers, such as the release note that the state "becomes -20" and the onPrepared note mentioning stop (60) and release (-20). Those read fine next to named code, but a follow-up pass could align them. I'm not changing log strings. currentStateName() output is whatever it already is.

Because the intent is a zero-behaviour change, a test should pin the transitions and guards. prepare() moves to PREPARING, onPrepared to PREPARED, and rendering start to PLAYING. pause() from PLAYING or BUFFERING yields PAUSED, and pause() from other states leaves the state alone. resume() only acts from PAUSED. restart() only acts from COMPLETED. Render-frame info must not override PAUSED or STOPPED. onPrepared after stop or release must not move to PREPARED. Timed text must be dropped in STOPPED and RELEASED. isPlaying() is true only in PLAYING. The position getter returns the duration in COMPLETED. A double release() returns early. Assertions should use the constants, plus one check that the constant values equal the old literals.